On the market exception screen, if loading estimated revenue or basic information fails for one stock, an error is shown but the screen then stops responding: picking another stock never loads anything. A failure for one stock should show the error and still let later stock selections load normally.

Inside flatMapLatest, each stock id's data comes from flowOf(...getOrThrow()), so both use cases run and throw right in the transform lambda, before any inner flow exists. The catch that sets WorkingState.Error sits after flatMapLatest on the outer chain. It does record the error, but by then the failure has ended the whole upstream, including the stock id stream, so later ids are never processed. Wrapping each call in flow { emit(...) } makes the work lazy, so it runs when the inner flow is collected and any failure stays inside that inner flow. Moving the catch onto the inner combined flow means a failure ends only that stock's flow.

The inner catch emits nothing, so for a failing id nothing reaches the map after it. The state stays Error until the next id succeeds. A test should feed a failing id and then a succeeding one, and assert that the state first shows Error and then shows the second stock's data.